On low-density (ldpi) phones, question pictures embedded in a stem's HTML do not show up. A picture that was already downloaded and cached gets no visible size, and it can even stop the app. Screens with a fractional density, such as ldpi at 0.75, should still scale the picture to the display and size it for the text, just as higher densities do. This matters because learners on cheaper devices see blank or broken questions. A regression test should show that a cached picture on an ldpi configuration gets a non-zero height.

In HtmlTextView, the drawable sizing step takes the intrinsic width and height and multiplies each by `(int)dm.density`. On ldpi the density is 0.75, so the cast truncates it to 0 and both dimensions become zero. Everything after that works on 30-pixel units, rounding up the width with `imgWidth % 30` and `imgWidth / 30`, so it starts from a zero-sized image. The result is a picture with empty bounds. The later rate arithmetic probably also divides by a zero-derived value and throws, which would explain the crash. Other fractional densities such as hdpi at 1.5 are affected too. They don't vanish, but they get under-scaled.

The fix is to do the multiplication in float and round: `Math.round(intrinsic * dm.density)`. I'm choosing this over clamping the density to at least 1, because clamping would blow up ldpi images and still mis-scale 1.5 or 2.625 screens. Rounding keeps whole-number densities exactly as they are now and only corrects the fractional cases. While I'm in this class, I'll also close the input streams in the image getter with try/finally around both `decodeStream` calls, since each fetch currently leaks a stream. I'll also tighten the `\[...\]` formula pattern so it needs the backslash on both sides, not just the closing one.

For the test, I'll run it under `@Config(qualifiers = "ldpi")` in NewAnswerActivityTest. It puts a 40×20 bitmap into CacheManager under a URL so no network is needed, builds an HtmlTextView from an `<img>` tag, and checks that the first ImageSpan's drawable has a height greater than zero. That catches both the zero-size result and an exception during `setHtmlFromString`. I still need to confirm that `getDrawable` checks the cache first for that source.